On the device verification screen, phone numbers outside the US are displayed wrongly, and some input breaks the screen. Any occurrence of the country code's digits inside the national number gets stripped, so real digits disappear from the displayed number. Input that libphonenumber cannot parse throws instead of being displayed. Non-US numbers should show as "+<country code> <national number>" with every digit kept, and unparseable input should appear exactly as the user typed it.

In DeviceVerificationFragment's formatting block, non-US input is passed to PhoneNumberUtil.parse with countryCode. The result is built as '+', the parsed country code, a space, and then the national number run through StringsKt.replace(nationalNumber, numberCountryCode, "", false). That replace call removes every match of the country code string anywhere in the national number, not only a leading prefix. With country code 44, for example, a national number that contains "44" somewhere loses those digits. The national number from libphonenumber already excludes the country code, so there is nothing to strip, and the right fix is to append nationalNumber as it is. Switching to a prefix-only removal would still be wrong for a national number that happens to begin with those digits. Separately, parse throws NumberParseException on bad input, and right now nothing here catches it.

I'll import NumberParseException and wrap the parse in a try/catch. On failure I set formattedNumber to input and break out of the labelled formatting block, the same way the US path probably exits early. The counter/state arithmetic around it is unclear and I leave it alone. Tests should cover a national number that contains the country code digits (for instance UK 44 with "44" inside the number) and confirm all digits survive. They should also cover unparseable text, which should come back unchanged with no exception thrown.